The lazy supplier classes in app.preferences still point at short, opaque names for the Kotlin function interface and reflection helper (v6.Function0, w6.Reflection with its one-letter method). I want them to use the standard Kotlin runtime types and method names, so readers can tell what each lookup does.

ActivityOrKoinLazy implements Function0 from v6. For kind 0 it returns owner.i0(). For any other kind it asks the Koin scope from Z1.f_2.x(owner) to resolve a ReminderStore, and it builds the class token with w6.Reflection.a. Nothing about that name says it turns a Java class into a Kotlin class reference. The Kotlin runtime's real API is kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Neighbouring suppliers such as ProviderFactory, KoinProvider and ViewModelOrParamLazy are being moved to those names too, so this file should follow the same pattern. I leave Z1.f_2 and the resolver call alone, because renaming those is a separate job.

Only the two imports and the single Reflection call change. Behaviour must not change: kind 0 still calls i0(), and the default branch still passes null qualifier and null parameters. A test should check that each kind still returns the same objects. I still need to check that the kotlin.jvm types actually resolve in this build and that no caller needs the v6 type specifically.